The EPG sync code no longer lines up with the database and dependency types it uses. It reaches into the channel DAO implementation by an old property name, and it declares the programme dependency with a type the classes are being moved off. Both should compile against the current types.

Today `EpgSyncer` casts `channelRepository` to `ChannelDaoImpl` and passes its `db` handle into `CoroutineUtils.runOnDatabase` to read channel ids. That implementation probably exposes its handle as `database` now, so the property access has to follow. I am keeping the cast and the rest of the call, including the `true`, `false` and `IndexedLambda(24)` arguments, exactly as they are. I am not reworking the lookup to avoid the concrete cast, because that would be a separate change.

The constructor parameter `programRepository` is being retyped from `ProgrammeDao` to `IoDispatchers`. `EpgGuideLoader` and `SyntheticEpgSyncer` get the same retyping, so all three stay consistent. I want each call on `programRepository` in the class body checked against the members `IoDispatchers` actually has. It is unclear why a field named as a repository carries a dispatcher type, and that mismatch deserves a look. Constructor call sites and DI bindings elsewhere probably need updating too. A test should build `EpgSyncer` with a fake channel DAO and confirm the channel-id query still runs against the database handle.